The UI tests borrow a dialog-waiting helper from the login test class, so other test classes depend on it. They also only close the realtime client after each test, which lets other per-test state carry over into later tests. Dialog waiting should be a shared driver facility, and each test should start from a clean state.

Right now SignUpTest imports awaitDialog statically from LoginTest, and DeepLinkTest does the same. Each test class's @After calls AppDriver.closeRealtimeClient(), and most call nothing else. Other state clearly leaks between tests. StationDetailsJobTest has to put the backend clock back to the system default zone by hand. ProfileJobTest and StationDetailsJobTest each keep their own dialog-reading helpers.

I'll move awaitDialog into AppDriver and point every import at app.AppDriver.awaitDialog. I'll also replace the cleanup body with a single AppDriver.reset(). That method can throw, so cleanUp declares throws Exception. I'm doing this in the driver rather than leaving each class to restore its own pieces, because ad-hoc per-class cleanup is exactly what lets a forgotten clock or client leak. The helper's current behaviour has to survive the move: it idles the main looper in steps of 100 ms while it waits, because the splash routes after a delay. Every test class using the old helper or the old cleanup needs updating, including the files not yet checked. The SignUp tests should still pass in any order.